Long-pressing a comment whose author is missing crashes the comments screen, because the ownership check assumes every comment has a user. Such comments should still open the action menu and be treated as someone else's comment, offering only the report option.

In CommentsFragment, the long-press handler builds a BottomMenuDialog and decides between the author actions ("修改评论" plus delete) and report-only by comparing itemBean.getUser().getUid() with AppPrefs.getUid(mContext). When the server returns a comment with no user, getUser() is null and that comparison throws a NullPointerException before any menu is built. The simplest fix is to short-circuit with a null check on getUser() inside the same condition. A missing author can't be the current user, so falling through to the report-only branch is correct and keeps a single ownership decision. I'll update the comment above the check to mention this case.

A null uid on a present user would still throw in equals. Flipping the comparison to call equals on the stored uid might look like it covers that, but AppPrefs.getUid could also be null, so I'll leave that alone for now. Other places that render itemBean.getUser() (name, avatar) probably need the same guard and still need a look. A test should long-press a comment with a null user and assert that no crash occurs and only the report item appears. Owned and foreign comments should keep their current menus.